The lottery test does not cover 极速赛车. Its last draw should appear on the lottery page as ten cars numbered 01 through 10, and today nothing checks that. The test for betting on our own platform's lottery should also open 极速赛车 from the Game tab and confirm that all ten car numbers appear, so a broken or partial draw display gets caught.

Right now betOnOwnPlatformLottery goes into 极速快三 from the 任务 page's daily-bet task, bets on 大, and checks that 我的投注 shows "2.00元". It never opens a racing lottery. A 极速赛车 draw is a permutation of the ten cars, so the order on screen depends on the server's draw and I should not assert it. I'll tap the Game tab on main, tap "极速赛车", and collect the visible texts under R.id.lottery_recycler. Then I sort the list with Collections.sort, which needs a new import, and compare it against "[01, 02, 03, 04, 05, 06, 07, 08, 09, 10]".

Limiting the search to the recycler matters. Without it, other numeric text on the page, like periods or balances, would end up in the list. The exact-list comparison then fails if any car is missing, repeated, or unpadded. It also fails if the recycler shows other texts besides the ten numbers, so the recycler must hold only the draw. The test comment should mention the racing check. The fake server probably needs to serve a 极速赛车 draw, and that needs a look in the other files.